The battery broadcast receiver in MainActivity and the Wi-Fi signal code read many values they never use. These include health, presence, scale, icon, plugged state, voltage, temperature and technology from the battery intent, plus link speed and SSID from the Wi-Fi info. The unused locals clutter the handlers and draw compiler warnings. They should go, and the battery status and level, the Wi-Fi level and the stored state must not change.

When the receiver gets ACTION_BATTERY_CHANGED, it pulls about ten extras off the intent into locals. From what I can tell, only `status` and `level` feed anything later. The comment about the level being stored raw, not divided by the scale, probably explains why `scale` is never read. In the Wi-Fi path, when `getBSSID()` is non-null, the code reads `getLinkSpeed()` and `getSSID()` into locals. The only value it keeps is the bucketed RSSI from `WifiManager.calculateSignalLevel(..., 5)`, which goes into `s_nWifiLevel`. I plan to delete the unused locals and keep the reads that matter.

I'm deleting the locals rather than wiring them into anything, because nothing in the handlers uses them. The getters are plain reads with no side effects. I need to check the rest of the method and the class for later references to `health`, `scale`, `plugged`, `wifiName` and the others. If I missed one, the build fails, so compiling is the real check. The null-BSSID case keeps its behaviour, and the last level is kept. A test should show that `status`, `level` and `s_nWifiLevel` come out the same as before for a given battery intent and RSSI. That includes the raw level when the scale is not 100, and the case where BSSID is null and the Wi-Fi level is left alone.